The calendar event adapter's click handling is hard to read. The listener's event argument has a vague name, and the click handler compares the adapter position against a bare -1. Readers should be able to tell what each means without digging, and the behavior must stay exactly the same.

Today NewCalendarAdapter's OnItemClickListener declares onItemClick(int pos, EventModel cm). The name "cm" says nothing, and its meaning is unclear, so I'm renaming the parameter to "event" to match the EventModel it carries. In the click handler, holder.getAdapterPosition() is checked against a literal -1 before indexing into events. If the position is invalid, the listener gets null instead of an element. RecyclerView.NO_POSITION is the named constant for that sentinel, so I'll compare against it and the intent becomes obvious.

Both edits are readability only. The constant has the same value as the literal, and renaming an interface parameter doesn't affect implementers, so callers need no changes. Implementations elsewhere probably still name their parameter "cm"; that's harmless but worth a look for consistency. A test should confirm that a click on a stale holder still passes null and a valid click passes events.get(pos).